The point-in-polygon check in LocationHelper counts ray crossings in a variable named `cowner`. The name is unclear and makes the parity logic hard to follow. The geocode callback's second parameter is also an opaque `i`. Readable names are wanted so the code is easier to maintain, with no change in behavior.

The polygon test casts a ray from the point toward +x and counts the edges it crosses. An empty polygon skips the loop and returns false. For each edge, it computes the x where the edge meets y = point.y and increments a counter when that x lies right of the point. The result is whether the counter is odd. The counter is called `cowner`, which says nothing about its role. The comments already speak of counting crossings, so `crossings` is the name that matches them. In the anonymous search listener, `onGeocodeSearched(GeocodeResult, int i)` hides that the int is a result code, so `rCode` reads better.

This is purely a rename. The modulo wrap, the edge-intersection arithmetic and the `% 2 == 1` parity stay exactly as they are. Nothing outside these spots should reference the locals or the parameter name. Overriding with a different parameter name does not affect dispatch. Existing tests for points inside, outside and with an empty polygon should pass unchanged.